Tenant code reaches the current tenant through an awkward `TenantContext$.MODULE$` singleton instead of the plain `TenantContext` class. Callers such as the user listing, team limits and configuration lookup should resolve the tenant through `TenantContext` directly. It should come from the logged-in authentication, falling back to the system tenant.

Today `getUsernames` in `UserAccountResource` asks `TenantContext$.MODULE$` for the tenant and whether it is the system tenant. It then returns every profile for the system tenant, and otherwise only profiles matching the current tenant id. `TenantContext` itself only forwards `SYSTEM_TENANT_ID` to that singleton, so the real lookup sits in an oddly named place that Java callers must reach through `MODULE$`. I want `TenantContext` to own the logic as static methods. The tenant should be read from the Spring Security context as the first `TenantAuthority` on the authentication, with the system tenant id "default" as the fallback.

Two edge cases matter. With no authentication, and with an authentication that carries no `TenantAuthority`, the system tenant applies, and the system tenant then sees everything in this listing. Every caller has to switch imports, including `TenantTeamLimitEnforcer` and `SqlConfigurationRepository`, and probably more. I still need to check whether anything else uses `TenantContext$`. Tests should cover the tenant id being taken from the authority, the fallback in both cases, `isSystemTenant`, and the per-tenant filtering in `getUsernames`.